The live camera player no longer fits the reworked device and live-stream model. The callbacks it implements for device state, live status and the record list are moving to different model types. Live stream objects now expose an id, a resource id and a URL instead of the older accessors. Sharing a live stream to a group, WeChat Moments or a WeChat friend sends the stream's description where the link should go, so recipients cannot open the live. The player should build against the new model, share the real live URL, and let helper classes in its package drive its UI.

LiveCamPlayer implements a listener with onDeviceState taking a DeviceState, onLiveStatusChanged taking a LiveStatus and onRecordList taking a list of RecordItem. Those callbacks carry @Override, so once the interface moves to TransferType for the first two and SwitchState for the record list, this class stops compiling until its signatures follow. onDeviceState is empty here, so only its signature changes. onLiveStatusChanged and onRecordList keep their filtering: they check did and subDid case-insensitively and post messages 248 and 227 with the payload in obj. The handler code that reads those messages probably casts obj to the old types. I still need to look at it and move it to TransferType and a SwitchState list, or it fails at runtime with a class cast instead of at compile time.

The live-stream accessors change too. The share dialog currently passes liveStream.getDescription() as the link argument to showShareConversationDialog, shareToFriendCircle and shareToFriend. That is the actual user-visible bug: the shared item has no usable address. Passing getUrl() in the same argument position is the fix. LiveCamPlayer2 has the same three calls plus the QQ and QZone ones, so it gets the same correction in step. shareLive calls stopLive with mediaInfo.getLiveId(), which becomes getId(). The lookup that finds this channel's stream in a list compares against getDevicePath(), which becomes getResId(). I keep the null guard and the case-insensitive match against TextHelper.toDevicePath(subDid).

The bigger mechanical piece is visibility. Listener, timer and handler logic is being pulled out of these activities into separate classes in the same package. IpcPlayer's DataWarningListener, PtzTouchListener and CaptureCountdownTimer are probably examples. An inner class could reach private members, but a top-level class cannot. So the members those helpers touch become package-private: playerLayout, soundEnabled, appendDebugInfo, setSpeakState, setScreenOrientation, updateLiveButton, setPlayState, updateConnectionIcon, showAlbumImage, showBitrate, applyPlayerSize, setControlsEnabled, setCamSwitchEnabled and supportsFeature. I could add public accessors or keep the helpers nested. But package-private keeps the surface inside the package and avoids a layer of trivial wrappers. It matches how LiveCamPlayer2, IpcPlayer and IpcPlayerFragment are being treated too. Only what the helpers need is widened. Fields like vibrateEnabled and soundPool stay private.

Edge cases are mostly about nulls. getUrl() may be null for a stream that was never fully created. The old code had the same exposure with getDescription(), and what ShareUtils does with a null link still needs a look. shareLive already requires mediaInfo.getUrl() to be non-null, but getId() itself is not checked. I should confirm the remote side tolerates a null id, or at least that one is always present once a URL exists. The fragment's requestLive, by contrast, does guard on getId().

Beyond this file, the unused DeviceState, LiveStatus and RecordItem imports go away. I should grep for any remaining getLiveId, getDevicePath or getDescription uses on live streams in other players. The extracted helper classes also need to compile against the widened members.

A test should pin down three behaviours. Each share target receives the stream's URL, not its description. The stream lookup picks the entry whose resource id equals the device path for subDid, ignoring case, and skips entries with a null resource id. onLiveStatusChanged and onRecordList post their messages only for a matching did and subDid, with the new payload types intact in obj.